When two-step sign-in notifications arrive for more than one account, or more than once for the same account, they interfere with each other. The Yes/No buttons on an older notification can end up acting for the newest account. An expiry timer from an earlier request can also clear a newer notification for the same account before that one has expired, because older timers are never cancelled. Each notification's buttons should always act for their own account. Each account's notification should be cleared only when its own latest request expires. This matters because users can approve or deny the wrong sign-in, or see their prompt disappear too early.

Right now, when an auth notification is parsed, PushRegistry builds a ClearNotificationTask for the yid and makes a brand-new Handler on the main looper. It calls removeCallbacks(null) on that handler and then posts the task with a delay of millisUntil(info.expiry). The removeCallbacks call cancels nothing. The handler is fresh and has nothing posted, and a null runnable does not match anything anyway. So every earlier clear task stays scheduled. If a second request comes for the same yid with a later expiry, the first task still fires at the old expiry and clears the newer notification too early.

I want one Handler, held as a field and created in the constructor, plus a map from yid to the pending ClearNotificationTask. When a new task comes in for a yid, I put it in the map and pass the task that put returns to removeCallbacks, then post the new one. This cancels only that account's earlier timer and leaves timers for other accounts alone. On the first insert, put returns null, and removeCallbacks(null) does nothing, which is what I want there. I synchronize on the map because the push listener probably runs off the main thread. I am not removing entries once a task runs. The map holds at most one entry per account, so that seems acceptable.

The second problem is in how the notification is built. The Yes and No PendingIntents use fixed request codes 2 and 3 along with FLAG_UPDATE_CURRENT. Every notification therefore shares the same two PendingIntents, and each new one overwrites their extras. Tapping a button on an older notification then acts for whichever yid came last. I will use the per-yid notification id as the request code for both buttons. That only keeps Yes and No apart if their intents differ in something PendingIntent matching looks at, such as the action. I still need to confirm that yesIntent and noIntent really do set different actions, and that id is stable for each yid. The change applies to both the broadcast path on O and later and the service path on earlier versions. I'll also update the comment that currently claims the request codes do not depend on the yid.

Tests should cover several cases. Two notifications for the same yid must leave only the later expiry's task scheduled, and the first expiry must not clear anything. Notifications for two different yids must keep both timers. Building notifications for two accounts must produce distinct PendingIntents whose extras carry their own yid, with Yes and No still told apart within each notification.